When the paired device is missing or has no IPv4 address, the cached device connection observer is never released: the early return skips clearing it. It should be dropped every time this path runs, and notified only when the device counts as online.

Right now this block fetches the paired device from pairingManager. If the device is null or its IPv4 address is empty, it returns early. Otherwise it calls onPairedDeviceOnline on mCachedDeviceConnectionObserver and then sets the field to null. So the early return skips the reset, and the stale observer stays cached. Probably a later pass through this code, or some other check on the field, then treats it as still pending and could notify it after the fact, or keep it alive longer than it should.

I'm flipping the condition so the notify call runs only for a paired device with a non-empty IPv4 address. That keeps the same online rule the comment ties to registerDeviceConnectionObserver, and lets the reset to null run on both paths. I'd rather do this than copy the null assignment into the early-return branch, because then there is one exit and the clear can't be missed again. A test should cover all three cases: no paired device, a device with an empty address, and a device with an address. In each case the observer field ends up null, and onPairedDeviceOnline is called only in the last one.